The preferences helper is currently called PrefsUtils2 all over the app: activities, the recording service, dialogs and tests. The "2" suffix is confusing. It suggests a second or newer copy of the helper, and nothing explains what it means. We want one clearly named preferences utility, PrefsUtils, used everywhere. The stored keys and the behaviour must stay exactly as they are.

Every caller in ShakeStopRecordActivity goes through PrefsUtils2.getPrefs(this). One call writes HaveShowShakeToStopRecordActivity, but only when isFinishing() is true, so the flag is not set on rotation. The other call writes ShakeToStopRecord as false from the click handler. BasicScreenRecordService, BatteryGuideDialog, MainGuideActivity, ShowTouchGuideActivity and the Robolectric tests use the same class. The tests also call getPreferences. So the job is a pure rename of the class reference and its import. The key strings and the apply() calls stay untouched.

I'm doing a straight rename rather than keeping PrefsUtils2 as an alias or a delegating wrapper, because a leftover alias would keep the confusing name alive. That means every file that imports PrefsUtils2 has to change in the same step, including callers that don't appear in this set, or the build breaks. I still need to check whether a different PrefsUtils class already exists and clashes with the new name. I also need to confirm the renamed class returns the same SharedPreferences file, so the stored flags carry over. The existing tests, such as StartSettingsTest and EditorEditTabJobsTest, seed preferences through the helper. They should keep passing unchanged apart from the import, which shows the rename changes no behaviour.